The pruning method on the connection-client database manager is named as if it took hours, but it actually works in minutes: every caller passes 9 or 6 and the comments beside those calls speak of 9 and 6 minutes. Anyone reading a call site can easily think rows live for hours. The name should say minutes, and the helper that reads connection status should use clearer local names than the unrelated "allChat". Pruning itself must keep behaving exactly as it does now, because the connect-interval checks rely on rows being dropped within minutes.

Right now `ConnCliDBManager.deleteOlderThanXhours(long minutes)` builds its cutoff as the current timestamp minus `minutes*60*1000` milliseconds. It deletes every row whose `LAST_CONNECT_TS` is strictly below that cutoff. So the parameter really is minutes, and only the method name says hours. In `ConnCliDBShim`, the status lookup and the connect-permission check both prune with 9 before they query `fetchCliColByIpType`. The two cleanup methods prune with 6. The comments at three of the call sites already give the cutoffs as 540000 ms and 360000 ms, which only fit a minutes reading. The name is the one part that disagrees.

I could make the code match the name by multiplying by 3600000 instead. That would stretch retention from 9 minutes to 9 hours and break what the shim expects. A row pruned before reading counts as "no record, connect anyway". With hour-long retention, stale rows would stay around and keep influencing the interval check much longer. The call-site comments and the arithmetic both say minutes is what's meant, so I'll rename the method to say minutes and leave the math alone. While I'm in that method, `current_time_str` is misleading too: it isn't the current time, it's the cutoff. I'll give it a name that says so. In the shim, the cursor is called `allChat`, which reads like it came from some chat table. A plain `cursor` describes it better in both the status reader and the connect check.

Behavior has to stay identical, so I need to keep the details as they are. The comparison stays strict, so a row stamped exactly at the cutoff survives. The cutoff is still bound as a text argument, and I'm relying on the column's integer affinity to make SQLite compare it numerically. A negative argument still pushes the cutoff into the future and would wipe everything; that isn't something I'm changing here. In the status reader, the last non-null status across all matching rows still wins, and "" still means no live row. In the connect check, only the first row is still evaluated, and no row still means true.

Renaming a public method means every caller has to move too. The four calls in this shim are easy to update. I still need to search the rest of the project for any other use of the old name, because the build will fail on any I miss. Since the new name is a plain rename with the same signature, there is nothing else to adapt.

A test should pin the retention window, not the name. For pruning with 9, I'd insert a row stamped just over 540000 ms in the past and check it is deleted. A row stamped more recently than that cutoff should stay. Then I'd check through the shim that the status reads "" once a row has aged out. I'd also check that the connect check returns true for an aged-out row and still applies the interval to a fresh row.